The helper classes around ActivityLogin11 (checkbox listeners, click listeners, callbacks, tasks) use clumsy parameter names such as activitylogin11, compoundbutton and queryresponse. Readers want clear, conventional names, so these small classes read cleanly and match each other, with no change in behaviour.

PhoneRememberCheckListener stores the ActivityLogin11 it receives in its activity field. Its onCheckedChanged copies the checkbox state into activity.phoneRememberFlag and saves nothing. The constructor parameter is called activitylogin11 and the button parameter compoundbutton. Both names are lower-cased type names and tell the reader nothing. The same pattern repeats across the sibling classes. I want the constructor parameter to share the field's name, with the assignment written as this.activity = activity. I want the view parameter to be buttonView, the usual Android name. Keeping the old names with a comment would leave the noise in place. Renaming the fields would touch more code than needed, so I leave them alone.

Everything here is local, so behaviour cannot change. The one trap is the shadowing the rename introduces. If the assignment loses its this. prefix, the parameter gets assigned to itself and the final field is never assigned, so the class does not compile. I have to keep the prefix in every class. The other helpers get the same treatment: NickRememberCheckListener, the runnable, the client and the callbacks. Their response parameters become response. Login11HandshakeTask keeps its loginActivity field name. A useful check is that toggling either checkbox still sets its flag on the activity.